The class-type list fragment no longer fits the rest of the app. It still refers to helper classes and packages that other screens have stopped using. It also calls unclear short-named methods for things the libraries expose under readable names, such as turning on load-more and loading a drawable. It hooks into an init callback that does not match the base fragment's lifecycle. The fragment should build against the current project and use the same navigation, logging and sharing helpers as the other course screens. Its behaviour must stay the same: paging, empty state, login redirect, the payment screen and sharing.

Right now the fragment reads its arguments in an override of onInit. In setupListeners it turns on paging through refreshLayout.g0(true), and the comment beside that call only guesses at what g0 does. It loads the empty-state logo through c_2.h(getActivity(), R.drawable.home_p_abc). Login and the payment detail screen go through IntentRouter. Logging and sharing use fully qualified util.Logger and util.ShareUtils, and there is an import of nav.ShareUtils. None of these names match what the neighbouring screens now use. LearnCoursesFragment calls setEnableLoadMore and ClassJumper. ClassListFragment calls ClassJumper and ContextCompat, and imports app.util.Logger. So this file is the odd one out, and it probably no longer resolves against the current packages.

I want to point each reference at what it actually means. SmartRefreshLayout's public switch is setEnableLoadMore(true), and the listener code a few lines below already uses the library's OnRefreshListener and RefreshLayout types. The drawable lookup becomes ContextCompat.getDrawable with the same context and resource. Navigation moves to ClassJumper. The calls keep the same arguments, including request code 201 for openGoPayDetailClass, which the comment above that line documents. Logger and the share helper move under app.util, and the imported ShareUtils moves under app.nav. Two different ShareUtils types stay in play, the imported one and the fully qualified one in the share handler, so I keep the call in that handler fully qualified to avoid a clash.

I could instead keep thin alias classes with the old names so that this file stays untouched. That would leave a second naming scheme alive that every other screen has already dropped, and names like g0 and c_2 tell a reader nothing. Using the library and project names directly makes the code say what it does. For the same reason I rewrite the comment on the refresh call to describe what the call does instead of explaining the name.

The lifecycle hook is the part that needs real care. This fragment extends app.mvp2.BaseFragment, and the override becomes onLazyInitView(Bundle savedInstanceState). It calls super with the bundle and then readArguments(). A lazy init probably runs when the fragment first becomes visible, not when it is created, so the timing of readArguments may shift. I need to check that nothing reads the parsed fields, such as the type or school filters used to build the request, before that callback fires. That includes the refresh listener and any first load started elsewhere. If anything does read them earlier, the arguments have to be read earlier too.

Everything else stays as it is. The login branch still opens the login screen when the user is not logged in. Sharing still passes true for classes that are not live and false for live ones, and the live case still requires a loaded user. An empty load-more result still leaves page and isLastPage alone. The other files in this set are moving to the same names, so I should look for any remaining callers of IntentRouter or util.Logger, plus any subclass of this fragment that overrode onInit.

A test should show that the fragment builds and that load-more is enabled after setup. It should check that the empty view shows the home_p_abc drawable. It should check that a logged-out tap routes to login and a logged-in one opens the payment screen with request code 201. Finally, it should check that the arguments are already read when the first list request goes out.